DialogHelper offers many names for the same few dialog shapes. showMessage, showMessageDialog, showAlert, showToast, showErrorDialog, showOkDialog, showConfirmDialog, showActionDialog and others all open the same MessageDialog. The names suggest behaviour that is not there: a "toast" is really a modal dialog. Callers pick names at random, and readers cannot tell whether two calls differ. The helper should expose each shape under one name, and every call site across the app should use it. What users see must not change.

In DialogHelper, every message-only variant forwards to open(context, null, message, null). That covers showMessage, showMessageDialog, showAlert, show, showErrorDialog, showToast, showInfo, showError, showSuccess, showSetupDialog and showOkDialog. The variants that take a message and a listener forward the same way as showDialog, and showConfirmDialog with a message, listener and cancelable flag just passes cancelable through. Each is an alias for an existing showDialog overload, so I can delete the aliases and overloading can carry the distinctions. I will also drop the unused `instance` accessor and rewrite the KDoc to say each shape is one overload of showDialog.

The real work is the call sites. In EditVehicleGroupFragment, showMessageDialog, showConfirmDialog and showToast all become showDialog with the same arguments. The two showToast calls, for group_delete_desc and toll_tag_disable_toast_success, already opened a dialog rather than a toast, so nothing visible changes. The other fragments need the same treatment: PaymentMethodFragment, ForgetPasswordOtpFragment, JoinedFleetDetailsFragment, and probably more. PaymentMethodFragment also imports an app.ui.dialog.showOkDialog extension, which I will drop once its call moves to showDialog.

The main risk is overload resolution. Some calls pass a lambda where the old signature had View.OnClickListener?. Some pass Int resource ids and some pass Strings, all through Any? parameters. Overloads with similar arity, such as a title plus message plus listener against a message plus listener plus cancelable, must each still resolve to the same open(...) arguments as before. A nullable message like res.message or paymentMethod?.warningMessage must also still bind correctly. A compile of the whole project will catch any missed old name. A test should assert, for each shape, that showDialog produces a MessageDialog with the same title, message, listener and cancelable state as the old name did.